When the cancel-reconciliation step fails, FscBusiReconcilitionServiceImpl still returns a response, but respCode and respDesc are never set. This happens in both branches of this file, and in the matching service classes in other modules. A caller therefore cannot tell a failed cancel from an empty or successful one. If the cancel does not come back with "0000", the response should report failure with "8888" and "失败". That is the same result callers already get when the later registration step fails.

Today each branch calls busiReconcilitionService.cancelReconclition and then registers only when the returned respCode equals "0000". Inside that block, a failed registration sets "8888"/"失败". The outer if has no else, though. A non-"0000" cancel result skips registration and leaves fscBusiReconcilitionRspBO with no code or description. The comment above the check even documents that nothing is set. The other branch follows the same pattern. The sibling services in other modules have the same gap, including the JD variant that calls cancelReconclitionJD, so I'm fixing them together.

The smallest consistent fix is an else on the "0000" check that sets "8888" and "失败", the same values the inner failure path already uses. I could pass through the cancel step's own respCode and respDesc from reconcilitionHisListRspBO instead. I'm not doing that, because callers currently only see "8888" for failures from this method, and one failure code is simpler for them to handle. I'm also not moving the "8888" default to the top of the method. It's unclear from here where the success code is set, and an early default could hide a path that should report success. The comments describing the old no-code behaviour need rewording so they match the new result.

A null reconcilitionHisListRspBO would still throw before the check and land in the existing catch. This change doesn't affect that path. A test should stub the cancel step to return a non-"0000" code in each branch. It should assert that the response carries "8888"/"失败" and that registration is never invoked. It should also confirm that the "0000" path is unchanged.